The geofence match callbacks and the service they call into use field and parameter names that don't say what the fields hold. An Option carrying the location is called `option`, and the operation tracker is called `connection`. The constructor parameters have names like `plotContext` and `matchCallback` that clash with or mislead about the values. The service fields have the same problem: `locationMonitor` holds a TriggerController and `matchSession` holds the context registry. I want the names to describe their contents so this retry- and release-sensitive code is easier to read and review. Behaviour must not change.

`DataUpdateMatchCallback` stores an Option in `option` and an OperationTracker in `connection`. Its constructor takes `geofencedMatchService`, `plotContext`, `tracker` and `matchCallback`. The parameter named `plotContext` is especially confusing, because the callback method also receives a separate `plotContext` that it passes to `performGeofenceMatching`, `registerSignificantLocationChanges` and the release call. I'll rename the fields to `location` and `tracker`. The constructor parameters will take the same names as the fields they fill. Then "the location option" and "the operation context" can no longer be mixed up.

This is a coordinated rename, not a logic change. `GeofenceMatchService` is renaming its public fields too: `locationMonitor` becomes `triggerController` and `matchSession` becomes `contextRegistry`. So this callback has to follow, using `service.triggerController.setEnabled(!success)` and `service.contextRegistry.release(plotContext)`. `GeofenceMatchCallback` gets the same field and constructor renames so the two callbacks stay parallel. Since the fields are public, anything else that reads `option` or `connection` on either callback will break at compile time. That is fine, but I still need to look at the callers that construct or inspect these objects.

The control flow stays exactly as it is. `setEnabled(!success)` still runs before matching. On success the status becomes "OK" and significant-location and beacon monitoring are refreshed. On failure the status becomes "DATA_UPDATE_FAILED". Exceptions from this block are logged and swallowed, and then `finishMatchRun(Boolean.TRUE, callback, tracker)` runs. The finally block still ends the "GeofenceMatchService_performDataUpdate" operation and releases the context whether or not anything throws. Any tests should pin that down. On success and on failure, the trigger controller is enabled with the inverse of the success flag. The status string is set. `end` and `release` each run exactly once, even when `performGeofenceMatching` throws.